AlbumMediaType references opaque, unclear types and annotations (bh0.l_2, xc0.a_2, xc0.c_2) instead of the standard Kotlin EnumEntries and JetBrains NotNull annotation. The enum should depend on the real Kotlin/JetBrains library types so it compiles against them and interoperates cleanly with Kotlin callers.

AlbumMediaType currently exposes getEntries() typed as a_2<AlbumMediaType> with an @l_2 annotation. It backs this with a static entries field built once from values() through c_2.c. The names are unclear, and they don't line up with the kotlin.enums.EnumEntries that Kotlin code expects. The sibling enums PermissionType, PermissionState and PermissionOverlayType use the same pattern and need the same treatment. The other enums in this package already import EnumEntries and EnumEntriesKt, and only need their package prefixes fixed to kotlin.enums and org.jetbrains.annotations.

I'll swap the imports and use EnumEntriesKt.enumEntries(values()) and @NotNull. I won't change the structure. The field stays static final and built once, so getEntries() keeps returning the same instance in declaration order: IMAGE, VIDEO. A test should check that getEntries() returns the same instance on repeated calls and that it lists IMAGE then VIDEO.